The search-history lookup still calls the project's own blocking DAO helper and reads the DAO's old database field. The project is moving to Room's own blocking and suspending helpers and the renamed DAO database accessor. Recent-history and keyword searches in the suggestions must keep working on the new API.

Today SearchHistoryLambda picks a query by request type. A RecentRequest runs DaoCallWrapper(3, request.id) through performBlocking against viewModel.historyDao.db. A KeywordSearchRequest wraps the query in % wildcards and runs ParamQueryMapper with 10. Either result is cast to List<VisitHistoryEntity> and copied to a mutable list so advisory entries can be spliced in. The import of performBlocking points at the app's own util package. The view model and other callers are switching to androidx.room.util.performBlocking and the DAO's database property. So this file has to follow, or it will no longer compile against the DAO.

I keep the change narrow: swap the import and rename .db to .database in both branches. The read/transaction flags (true, false) and the callables stay as they are. I could move this to performSuspending like some view model calls, but the lambda runs synchronously, so I keep it blocking. I still need to check that ParamQueryMapper works as a connection block under Room's helper, as DaoCallWrapper op 3 does. A test should check that a recent request returns the newest rows up to the given limit. It should also check that a keyword search still matches substrings.